When the location manager loads with the load-everything policy, it still reads saved location infos from the old location-info table. Infos are now saved to the location table, so they do not come back after a restart. The manager should read them from where they are saved.

Right now, when `infoLoadPolicy` is `InfoLoadPolicy.ALL`, the load runs `db.locationInfoQueries.selectAll()`. It parses each row's `value` with `LocationInfo.parseJsonString` and puts the result into `locationMap` under `item.id`. Infos are now written through `locationQueries.insertLocation(id, json)`, so this read misses everything stored that way. I will switch the read to `db.locationQueries.getAll()`, parse `item.json`, and key the map by `item.locationId`. Rows that fail to parse still return null and are still skipped without a report. That covers bad JSON and a server node without a valid id.

`LocationInfoLoadTask` now exposes the expected-on-disk flag as the Kotlin property `isLocationExpectedOnDisk`. The home-load call has to assign that property instead of calling `setLocationExpectedOnDisk`. A test should load a district so that it and its city are stored, then empty the in-memory infos and run `LocationManagerLoadTask`. It should check that the district comes back with its city attached as the same restored object, and that a demo info which was never stored does not appear.